Updating a record or an area record that carries a newly picked photo hangs when the photo upload goes wrong. If the server refuses the upload, or the request fails outright, the loading dialog stays up forever and the user gets no message, so the form looks frozen. The form should close the dialog and tell the user what happened: the server's message when it refuses, "网络异常" when the network fails. The form should stay open so the user can try again. Tests should cover both failure paths on both update screens.

In both RecordUpdateActivity and RecordAreaUpdateActivity, submitting first shows loadingDialog and uploads any new pictures. The callback only handles the success branch, where it collects the file names and calls addRecord. A refused result falls through with nothing done, and onRequestFailed is empty. The dialog is normally dismissed only by the handler when the save response arrives, so an upload failure leaves it showing. In each callback I will dismiss the dialog and toast dataResult.getMsg() for a refusal, or "网络异常" for a failed request. I will not finish the activity, because the user's edits should survive a retry. I will also update the comment in the area activity about who dismisses the dialog.

The tests need a real new photo so that the upload path runs at all. I am adding a pickPhoto helper to the test screens utility, next to pickUser. It writes a small PNG under external storage, taps the last cell of the form's recycler_view, which is probably the add-picture cell, and waits for MultiImageSelectorActivity. There it clicks the parent of the view found by the photo's path, taps "完成", and passes the result back to the form with the existing answer helper. This relies on the selector exposing the file path as something find can match. That still needs a look against the selector's item views.

Each test refuses the fileUpload/uploadFiles URL first with 1 and then with -1 through TestServer.refuse. It expects the toasts "失败" and "网络异常" in turn, checks that the latest dialog is no longer showing after each, and checks that the update screen has not finished.